Tests that start from a logged-in doctor each repeat the step of fetching the doctor profile and storing it after calling the harness log-in. Some skip saving it, and some skip setting the user id. The harness log-in should leave the same complete state a real finished log-in leaves, so every test starts alike.

Right now Harness.logIn stores only the token and phone, then marks the session as logged in. MyJobsTest covers the gap with its own static logIn wrapper, which fetches getDoctorInfo and calls LocalStorage.setUser and saveUser. Other test classes copy that inline with drift. StatisticalJobsTest sets the user but never saves it. MainJobsTest also sets the id from the profile's user_id. Because each suite patches its own state, they don't agree on what "logged in" means.

I'll move the profile fetch, setUser, saveUser and setId into Harness.logIn, before setLogin(true), so the login flag is set last, as in a real log-in. The id comes from the log-in response via user.getId(). Whether that matches the profile's user_id, which MainJobsTest used, still needs a look. Then I'll delete MyJobsTest's wrapper, point the two classes that statically imported MyJobsTest.logIn at Harness.logIn instead, and drop the imports left unused. The existing suites should still pass, with the stored user and id present right after log-in.